Detail editors built on DetailScreen show an empty section where the clock menu should be, because the editor's content section is never wired up. Each detail editor should show the M3 clock's menu for the editor it belongs to, so users can actually edit the clock.

Right now the DetailScreen constructor passes null as the third argument to BaseWidgetEditor's constructor. The comment there admits this should always be sectionLambdaOne from ClockThemeComposablesKt, and that it is null only because nothing provided that lambda yet. Now that ClockThemeComposablesKt exists, I can pass ClockThemeComposablesKt.getSectionLambdaOne() directly. The section content, kind 28, casts its receiver to BaseWidgetEditor and renders ClockMenu with the changed flags masked by 0xe.

I am not adding a constructor parameter for it. Callers never pick a different value, and the argument is fixed whatever they pass. The flag handling for the footer, background, overlay and trailer suppliers stays as it is. A test should build a DetailScreen subclass and check that the editor's section content is the shared sectionLambdaOne instance, not null. It should also check that the content composes ClockMenu with that editor as its receiver.